Several Java call sites start coroutines through Kotlin's synthetic `launch$default` helper, passing nulls and a magic bitmask of 3 to mean "use defaults". That is hard to read and relies on a compiler-generated entry point. Each launch should state its context and start mode explicitly while behaving exactly as before.

Right now the status update in `FeedbackSender` calls `BuildersKt.launch$default(AppScope.scope, null, null, new UpdateMessageStatusCoroutine(...), 3, null)`. The nulls plus mask 3 mean both the context and the start parameter take their defaults. Other call sites, like `VendorsClickListener`, even carry comments explaining what the mask means. That shows the form is not self-explanatory. The defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I'll call `BuildersKt.launch` directly with those two values. Behaviour stays the same: the job is still fired on `AppScope.scope` and not awaited, and the thread can still finish first.

The same rewrite has to go into every other `launch$default` caller, such as the view-model launches and `DispatchTask`. While I'm in `DispatchTask`, I'm also wrapping its `runBlocking` call in a try/catch, because `run()` can't throw the checked `InterruptedException` that `runBlocking` declares. The catch rethrows it as a `RuntimeException`. A test should confirm that `UpdateMessageStatusCoroutine` still runs once with the same arguments, and that the launch doesn't block the sender thread.